The course card menu's select item needs an icon it can build from compiling code. Its body now lives in a class that compiles on its own, but that body asks ComposeUtilCommon for the select icon, and nothing there provides it. The menu cannot build until it does.

The course card menu body, CourseEditorLambda's case 4, is moving into CourseEditorLambdaCommon so that it compiles apart from its merged class. It builds three menu items, edit, select and delete, and runs the caller's items between select and delete. For the select item it asks for its trailing icon through a static selectIcon on ComposeUtilCommon. Up to now that call went to ComposeUtil, and ComposeUtilCommon has no such function, so I have to add one there.

No file holds the icon's path data, so I build a placeholder with PlaceholderIcons.polygon. It is a solid check mark on the 24 by 24 grid, named so that it is easy to recognise as a placeholder. I cache it in a @JvmField, the same way the other icons do, so it is built only once and Java callers can reach it as a plain static. A test should check that two calls return the same instance, and that the select item renders with its label and no crash.